Ray queries against the triangle BVH sometimes miss geometry they should hit. This happens when a ray is axis-aligned (zero direction on some axis) and its origin lies exactly on a node's bounding-box face for that axis. Such rays are common with grid-aligned or probe rays, so those boxes must be treated as hit when the origin is inside the slab.

The node test is a standard slab test. For each axis it computes t1 and t2 as (bound − origin) × inverse direction, then folds them into enter and exit with Math.min and Math.max. When the direction component is zero the inverse is infinite. If the origin also sits exactly on a slab plane, bound − origin is zero, and zero times infinity gives NaN. Java's Math.min and Math.max propagate NaN, so enter or exit becomes NaN, the final comparisons are false, and the node is rejected even though the ray runs along its face.

The fix I want is narrow. If either t1 or t2 on an axis is NaN, I replace that axis with the interval from negative to positive infinity so it places no constraint. NaN only appears when the direction is zero on that axis and the origin is on a plane, which means the ray lies inside the slab, so an unbounded interval is correct. I prefer this over nudging the origin or clamping the inverse direction, because those change the results for rays that are not degenerate.

A test should cast an axis-aligned ray whose origin lies on a box face and check that it reports the hit. It should also check that an axis-aligned ray outside the slab still misses.